The new tests that check thumbnails sometimes crash the whole test JVM. This happens when two clips' first-frame thumbnails are decoded at the same moment. Test runs should get through the thumbnail checks every time, however Glide's threads happen to be timed, so the suite can be trusted.

Right now TestMainApplication.onCreate sets up the GL configuration info and loads EGL and GLES20, then calls super.onCreate(). Nothing has touched Robolectric's graphics natives by that point. The natives look up their JNI classes lazily on first use, through a JNIEnv that is held in a global. When Glide decodes two videos' thumbnails in parallel, two threads can both be the "first" to call BitmapFactory on a file descriptor. They race on that global, and the JVM can abort. Putting a lock around Glide's decoding would mean reaching into library threads. Capping Glide at one thread would hide the problem and slow every test. The cheaper fix is to make that first use myself, here, on one thread, before any other thread can start.

Decoding from a FileInputStream on /dev/null is enough to go through decodeFileDescriptor. It probably returns null for the empty input, and that is fine. An IOException from opening or closing the file should fail loudly rather than leave the warm-up undone. The decode has to run after the libraries load and before super.onCreate(), so nothing else is using the natives yet. The new PlayerActivityTest case is the test to lean on: it makes two one-colour clips and waits until both tiles show their own colour.